Several screens, including the main activity and pages for my menu, contact, points, point detail, useful links and the gas and electric rate graphs, each hand-write the same code that opens a URL in an external app and silently swallows ActivityNotFoundException. I want one shared way to open an external browser, so the behaviour stays consistent and future fixes land in one place.

Each OpenExternalBrowser side effect builds an ACTION_VIEW intent from the URL, calls startActivity, and catches ActivityNotFoundException with only a "No installed app can open this URL" comment. The copies have already drifted. Most use Uri.parse, while MainActivity uses toUri() and calls startActivity on itself rather than through a Context. Each copy is hand-written, and any change to the fallback would have to be made in every copy.

I'll add a Context extension, openExternalBrowser(url), under the app's extensions package. Context is the type every call site already has: LocalContext in the composables, and the Activity itself in MainActivity. That is better than a top-level function that takes a context, and better than leaving the logic in a shared ViewModel side effect.

The extension must keep the current behaviour: parse the URL, start ACTION_VIEW, and do nothing if no app can handle it. I don't plan to add a toast or log now. Each caller's Intent, Uri and ActivityNotFoundException imports probably become unused and should be dropped, unless other code in that file still uses them. A small test should confirm that the extension launches ACTION_VIEW with the given URI and does not throw when no activity resolves.